The solutions PDF export cannot be launched from the Java screens that need it. Its coroutine task is private to its file, cannot be passed as a suspend block to `launch`, and its constructor does not match the arguments those callers pass. It also expects a results list type other than the app's solution-page model. Those screens need to build and open the solutions document, and clear their busy state afterwards.

Today `MultiFetchCoroutine` is a private class with a single constructor in the order (variant, context, name, count, labelState, resultsState, busyState). Its work happens in `generate()`: it builds the document, opens it on the main thread and always resets `busyState`. The Java callers construct the launched block with context first, then a trailing continuation they pass as null, then the variant. They hand that object straight to `launch`. With the class private, not a `suspend (CoroutineScope) -> Unit`, and typed against `SolutionResult`, none of that works. I will make the class public and have it implement the suspend function type, with `invoke` delegating to `generate()`. I will also add a secondary constructor in the callers' argument order that ignores the continuation and forwards to the primary one. I am keeping the primary constructor and `generate()` rather than rewriting the callers, so Kotlin call sites can stay as they are. The results state becomes `List<TestSolutionPage>`.

`DersFetchCoroutine` gets the same treatment, and its test launches the task on `Dispatchers.IO`, idles the main looper and checks the opened intent. That is the pattern to mirror here. Both variants build the same document, so the variant only needs to pass through. A test should check that a PDF intent with the expected content URI is started, that the file in the cache is non-empty, and that `busyState` ends up false.